The response callback on `ResponseListener` is called `onResult2`, but there is no other `onResult`. The stray "2" makes it look like a second variant and confuses everyone implementing it. The callback should simply be `onResult(String response, String requestTag)` everywhere. The behaviour should not change.

Today `ResponseListener` declares a single method, `onResult2(String response, String requestTag)`. Every listener overrides it: activities, fragments, popups such as VoiceRecordPopup, helpers like UpdateChecker and TipHelper, and anonymous listeners in test code. The "2" suffix stands for nothing, so it is only noise. In VoiceRecordPopup, two comments name the callback directly. One says the upload answer "arrives later through onResult2". The other says "file" is the key that `onResult2` checks. Those comments have to follow the rename, or they will point at a method that no longer exists.

A plain rename fits better than adding `onResult` and keeping the old name as a default method. That would leave two entry points and keep the confusion alive. Because of `@Override`, any implementer I miss will fail to compile, which helps. The callers that invoke the listener, probably `UploadRequest` and similar request classes, still need a look. Tests only need to confirm the project compiles and the existing tag-dispatch tests still receive results through `onResult`.